The Rx call adapter for the REST API still logs through the old `Logger` facade. It also calls the exception helpers in a form that no longer matches their current API: `parseHttpException` and `isNetworkException` as plain functions taking the exception, and `isClientError` and `hasSpecificErrorCode` as methods. The rest of the networking and job-queue code is moving to Timber and to the current helper forms.

This adapter should follow suit so that logging is consistent across the app and the code builds against the current helpers. Every message, log level and decision about when to log or stay silent should stay as it is today.

Today the adapter converts an `HttpException` into a `DraralinRestfulException` by calling `parseHttpException(e, gson)`. If that parse throws, it logs with `Logger.error` and falls back to emitting the original `HttpException`. The `logError` method skips anything for which `isNetworkException(e1)` is true. `logRestfulError` then picks one of three branches:
- a null `errorCode` is treated as a server fatal error;
- `e1.isClientError()` is logged only when `hasSpecificErrorCode()` is false;
- anything else is a backend fatal error.

In every branch the `toLog` flag chooses `Logger.error` or `Logger.warn`.

Two things drive the update. First, logging is moving to Timber across the codebase; the retry and job classes are being migrated the same way. Second, the exception helpers are probably now exposed in receiver form. `parseHttpException` and `isNetworkException` are called on the exception itself, and `isClientError` and `hasSpecificErrorCode` read as properties, matching how `RetryWithBackoff` uses `e.isClientError` and `e.isNetworkException()`. I still need to check their declarations in the exception package to confirm the receiver types. In particular, `isNetworkException` must accept a plain `Throwable` here, and `parseHttpException` must be an extension on the `HttpException`.

I'm keeping this a straight one-to-one swap and not reworking the logging structure. `Logger.error` becomes `Timber.e` and `Logger.warn` becomes `Timber.w`. Timber takes the throwable first, then a format string with `%s` arguments, which is the same order the existing calls use, so the message text and argument lists carry over untouched. I could fold the repeated `toLog` if/else pairs into a helper, but that would mix a refactor into a migration and make the change harder to review.

There are a few edge cases to keep intact:
- In the parse-failure path, the logged throwable stays the original `HttpException` `e`, while the parse failure's message goes into the format arguments.
- The fallback still emits an `HttpException`, so subscribers may keep seeing either type.
- Network exceptions remain unlogged.

The `Observable.error<Any>(e1)` in the null-`errorCode` branch does nothing, as its comment says. I'm leaving it as is rather than changing behaviour here; it is worth a separate look. It also still needs checking that a Timber tree is planted at startup, and that the build includes the Timber dependency. Without a tree, these messages would silently disappear where `Logger` used to emit them.

A test should pin down the following:
- An HTTP error with a parseable body reaches the subscriber as a `DraralinRestfulException`.
- An unparseable body surfaces as the original `HttpException`.
- With a capturing Timber tree planted, network exceptions produce no log, and client errors with a specific code produce no log.
- The remaining cases log at error level when `toLog` is true and at warn level when it is false, with the expected message prefixes.